A session response loses data when it is sent through JSON or a Parcel. After a JSON round trip, the user id, session id and CSR id are missing, and the attributes come back wrong: they are written as an array, but parsing expects an object. After a Parcel round trip, the same three ids come back null. Components that pass the session between processes, or persist it as JSON, therefore lose the ids. Both round trips should keep the ids and the attributes.

Right now `GetSessionResponse.toJsonPacket` writes only the attribute list, as a `JSONArray` under "session_attributes". It skips `userId`, `sessionId` and `csrId` entirely. Parsing reads "session_attributes" as an object, so serializer and parser disagree on format. The parcel path has a similar gap: `writeToParcel` calls `writeTypedList` for the attributes and nothing else, and the `Parcel` constructor reads back only that list.

I'm changing the serializer to match what `fromJSonPacket` already reads. The parser is the contract other code probably relies on, so I leave it alone. The output gets `user_id` at the top level, plus a "session_attributes" object that holds each attribute by name alongside `session_id` and `csr_id`. I use `putOpt` so that null ids are simply omitted. The object is emitted only when it has entries. Since nothing builds a `JSONArray` any more, that import goes away. For the parcel, I write the three strings before the typed list and read them back in the same order in the constructor. The order has to match exactly or every later field shifts.

One edge case: an attribute named "session_id" or "csr_id" would collide with the ids in the same object. I'll note it but not design around it. The test should build a response with all three ids and one attribute. It should push that response through both `toJsonPacket`/`fromJSonPacket` and `writeToParcel`/`CREATOR`, assert the ids on each copy, and check the attribute value after unparcelling.